The local names in TokenFetcher's token-URL building and token request are misleading. "platFromSource" looks like a typo, "mTime" carries a member-field prefix on a local, "baseDate" and "baseUpdate" say nothing about holding the string to sign and its MD5 digest, and "jsonRequest" names a StringRequest. The names should say what each value is and read like the other request classes that build the same kind of parameters. The URL, the parameters and the request behaviour must not change.

buildTokenUrl reads the platform source, formats the current time, takes the version name and device ID, joins several of these with a configured property into one string, hashes it with Md5Util.md5Utf8 and puts the result under "pkey" next to "platformSource", "version", "time" and "appkey". requestToken builds a StringRequest from that URL and hands it to BaseApplication's addRequest. The locals are badly named: platFromSource, mTime (an m prefix on something that is not a field), baseDate for the concatenated input, baseUpdate for its digest, and jsonRequest for a request that returns a String.

I'm doing a rename only and not pulling the signing into a shared helper. UploadDataRequest and BatchUploadDataRequest already call the same values platformSource, pkeyData and pkey, but each one concatenates different fields, so a shared helper would be a separate design change. So I use platformSource, time, pkeyData and pkey here, and request for the StringRequest. In the same sweep I fix the other odd names: secrt in the two upload requests, GUIDs, UploadRecord and GUIDList in UploadManager, sql/object and mCursor in UploadDataDao, and bool in DatabaseUtil.insert, which actually holds a row id.

Nothing observable may change. The parameter keys, the order of concatenation and the hash call all stay the same. A test should pin this down: with the time source fixed, buildTokenUrl should give the same parameter map and the same pkey value as before. That check has to cover the case where the configured property is missing, because the null is then joined into the string.